The remote task classes each reach the web service client through a different entry point, such as `invoke`, `request` or `call`. They also import it and the app constants from the old `util.net` and `util` packages. These classes should all use the single relocated client and constants packages through one consistent request call, so the remote layer stays uniform and compiles against the reorganized utilities.

Right now `GetGoldDetailTask` imports `AppConstants` from `util` and `WebServiceClient` from `util.net`. It sends "GetGoldDetail" through `WebServiceClient.invoke`, passing the result of `new ForumService().wrapDataJson(params)`. Sibling tasks do the same job through `request` or `call`. So one concept has three names, and the client and constants now live elsewhere. That split is the cause. The fix is to point the imports at `util.common.AppConstants` and `util.asynctask.WebServiceClient` and to call `requestServer` with the same method name and the same wrapped argument.

I'm keeping the callers' argument shapes as they are. Some pass `wrapDataJson(params)` and others pass a raw map with "dataJson". A single `requestServer` probably takes a map, and `wrapDataJson`'s return type still needs a look to confirm it fits. The null-result branch and the key-only logging stay as they are. Every other task using the old imports or method names has to move at the same time, or the build breaks. A test should confirm that "GetGoldDetail" still yields the same parsed `GoldDetail` list, and that a null response still produces an empty list.